Removing a tag block from HTML goes wrong when the same tag is nested inside itself. Today the removal stops at the first closing tag it finds, so an outer wrapper is cut short and its leftover content and closing tag stay in the output. A nested block should be removed up to its own matching close.

In HtmlHelper, the loop finds an opening tag at openInd and copies the text before it into newHTML. It then takes closeInd as the first occurrence of closingTag after openInd and resumes copying after that close. With nested blocks of the same tag, that first closingTag belongs to an inner block. The tail of the outer block and its real closing tag leak into newHTML. Using lastIndexOf would fix that case but would merge sibling blocks and swallow the text between them.

I'll count depth instead. Starting just past the opening tag, I compare the next openingTag with the next closingTag. An earlier open raises the depth; otherwise a close lowers it and records closeInd. The loop ends when depth reaches zero. If no closing tag remains, closeInd is set to -1 so the existing break still applies. Tests should cover a nested pair, two sibling blocks with text between them (kept), a single non-nested block, and an unclosed nested block.